In the screens' event handlers, each snackbar event assigns the resolved message to a one-off local named `message` and then passes it to `showSnackbar`. This adds noise to every screen. The handlers should pass the resolved text inline, with snackbar and navigation behaviour left as it is.

In AccountSettingScreen, the ShowSnackbar and SessionExpired branches each resolve `event.message.asString(context)` into a local `message` and pass it straight to `viewModel.showSnackbar`. The local is used only once, so it adds a line without adding meaning. SelectEventScreen follows the same pattern in its ShowSnackbar branch, and other screens probably do too, so I'm applying the same cleanup across them for consistency.

This is purely a refactor. The message is still resolved with the composable's `context`, and `showSnackbar` still runs before `navTo(Screen.LoginScreen, true)` in the SessionExpired branch, so the ordering the comment relies on stays intact. I'm keeping the comments, since they explain why resolution happens in the UI and why the snackbar comes before navigation. No new tests are needed. Existing behaviour tests should pass unchanged, and a check that the snackbar text still appears before navigating away on session expiry covers it.